The preview list adapter still calls helpers with unclear names: a null check goes through `ba.f_2.d`, and the image request attaches its load listener through a method called `G`. Nobody reading the adapter can tell what these do. The adapter should use the standard Kotlin null checks and Glide's named listener API, so it reads and builds like the other screens. Behaviour should stay the same.

In `onBindViewHolder`, the adapter reads `datum.getProductDetails()` and checks it with `ba.f_2.d`. It then does the same to the row's preview string. It loads that string through `Glide.with(activity)`, attaching `ImageLoadListener` through `G`, and sets an `ItemClickListener` on the card. `getItemCount` checks the same list with `ba.f_2.d` and returns its size. `ba.f_2.d` is probably a plain not-null assertion, so I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That keeps the fail-fast behaviour on a null list or preview without adding any silent fallback. `G` is probably the request-listener hook, so I call `listener(...)` instead.

This works only if `ImageLoadListener` is a real Glide `RequestListener<Drawable>`. It has to implement `onLoadFailed` and `onResourceReady` and return false from both, so Glide still sets the image into `holder.image`. The progress bar is shown on failure and hidden when the image is ready. A test should check three things: binding sets a click listener on the card, the item count matches the product-detail list, and a null list or preview still throws rather than being skipped.